The extension filter's public field named `file` reads like a fixed file set on the filter. In fact every call to `accept` overwrites it, so it only describes the last entry checked. Callers misread it. The field needs a name that says this, with its behaviour unchanged.

Today `accept` builds a File from `dir` and `filename` and stores it in the public field `file`. It then sets `hidden` from `isHidden()` and uses `isDirectory()` on that field to choose between `filterDirectories` and the extension check. The existing comment already warns that both fields describe only the last entry checked. The bare name `file` hides that, and next to other code in the project that passes files and filters around, it is easy to misread as the filter's own target.

I will rename the field to `currentFile` and update the comment and the uses inside `accept`. The logic stays exactly as it is. Because the field is public, any caller that reads `filter.file` after a `list()` call breaks at compile time, and that still needs a search. The compiler will catch every miss, so this is low risk. A test should confirm that after `accept(dir, name)` the field points at that entry, and that `hidden` and the accept result are unchanged.